Event tracking calls are spread across several differently named tracker classes in different packages (tracking, analytics, log, app.log), all called EventTracker. The suspend lambda that handles incoming call requests still logs through tracking.EventTracker. It uses it for the auto-matching rejection message, the CallStop timing log and the pre-assignment cancellation event. We want every caller, this one included, to go through the single shared tracker in app.log so that events and logs land in one place. Event names and parameters must not change.

This lambda imports tracking.EventTracker and uses it in three places. First, it grabs EventTracker.INSTANCE before building the "viewModelState.value.isAccepting && callRequest.isAutoMatchingCall() - ..." message, which records which condition blocked an auto-matching request. Second, it uses it to log "CallStop CallId : ..." with the elapsed time when an auto-matching call stops. Third, after cancelling callRequestJob, it calls the static EventTracker.logEvent with the cancellation event name and a trailing 30. Other files are moving the same way from analytics.EventTracker, log.EventTracker and app.log.EventTracker to app.log.WheelTracker, so this file is one piece of that consolidation.

The fix is a straight rename. I swap the import for app.log.WheelTracker and change the local variable type and INSTANCE references. The static logEvent call gets the new class name, with the same arguments and the same default-mask value of 30. I'm not adding an adapter or keeping the old class as a facade. That would leave two entry points, which is the problem I'm trying to remove. I'm relying on WheelTracker having the same surface used here: INSTANCE, instance log and exception recording, and a static logEvent with this six-argument shape. The other files call the same shape, but I should still check the signatures match exactly, including the trailing int.

Behaviour should stay the same. The same messages, event names and null parameters should flow through, and the branch conditions stay untouched. Once all callers have moved, I still need to check whether tracking.EventTracker is referenced anywhere else before deleting it. A test should confirm that the cancellation path emits the same event name through WheelTracker. It should also confirm that the auto-matching rejection and CallStop paths still produce their log messages.